In AnchorDetailPresenter, the call to restApi.getAnchorInfo wraps its anonymous ApiCallback in a cast back to ApiCallback. The cast does nothing and only makes the code harder to read. Clean it up so that the behaviour stays exactly the same.

The anonymous class is declared as new ApiCallback() and then cast to ApiCallback inside extra parentheses. An instance of an anonymous subclass already has that type, so the cast never changes overload resolution or runtime behaviour. It is noise, and the closing "}));" is harder to read than it needs to be. I'll pass the anonymous instance straight to getAnchorInfo and drop the matching closing parenthesis. The callback bodies stay the same: onResult still calls AnchorDetailPresenter.getView(...).showAnchorInfo, and success still casts its Object to GetAnchorInfoReturn and forwards it.

The one thing I should check is whether getAnchorInfo has overloads where the cast picked one. If every overload takes an ApiCallback, or there is only one, the call resolves the same way without the cast. The null check on ApiHelper.getApi() stays, so a null api still drops the request silently. No other files need to change. This is behaviour-neutral, so compiling cleanly and passing the existing presenter tests is enough.